The audio list's click callback is called `onItemClick2`. The name says nothing about what the callback does and reads like a leftover. Several overridden callbacks in the main activity also use meaningless parameter names like `i` and `b`, and there is a redundant cast with its now-unused import. Please clean this up so the listener and handlers read clearly, with no change in behaviour.

`AudioAdapter.AudioClickListener` declares `onItemClick2(int position, View v)`. `AudioViewHolder.onClick` forwards every click to it: play, settings, ringtone, alarm and notification. `MainActivity` implements it to branch on the view id, for example `R.id.ibPlay`. The name is unclear and gives no hint that it is the audio row handler, so I'll rename it to `onAudioClick` in the interface, in the holder's call and in the activity's override. Because it is an interface method, all three must change together or the build breaks. Any other implementers of `AudioClickListener` probably need the same rename, and I still need to search for them.

While in the activity, I'll rename the ad listener's `onAdFailedToLoad(int i)` parameter to `errorCode`, including in the `super` call. I'll also rename the `onProgressChanged` parameters to `progress` and `fromUser`. Parameter names don't affect overriding, so this is safe. In `showToast`, the `(ViewGroup)` cast on `findViewById(R.id.customToast)` is redundant because the generic `findViewById` infers the type. Dropping it leaves the `ViewGroup` import unused, so that goes too. Nothing here changes behaviour. The check is that the project compiles and that tapping play and the other row buttons still reaches the same branches.